The pending-media admin context menu fragment is typed against a binding class shared with another layout, `BasePendingMediaRequestBinding`. It is not a binding built for this bottom sheet. The sheet should use its own layout binding, the one that exposes the title, notes, warning, thumbnail and action views and binds the context menu view model. That keeps its views and variables consistent with what the fragment actually shows.

Right now `MediaPendingAdminContextMenuFragment` passes `BasePendingMediaRequestBinding` as the first type argument to `BaseBottomSheetViewModelFragment`. That ties the sheet to a generic pending-request binding. The menu's layout has its own generated binding, `MediaPendingAdminContextMenuBinding`. It declares the views the sheet works with, such as titleText, notesLayout, warningExpansionLayout, thumbnail, openButton, moreButton and recyclerView. It also holds a bindable `menuItem` typed as `MediaPendingAdminContextMenuViewModel`. Switching the generic parameter and the import is the smallest fix. Casting the binding at each use site or keeping the shared type would scatter the mismatch across the fragment. The denied-request context menu fragment gets the same treatment, moving to its own `FragmentMediaDeniedContextMenuBinding`, so the pattern stays uniform.

The binding type feeds whatever the base class inflates and hands back. So I need to check that any `binding.` field access in this fragment still resolves against the new class. I also need to check that the base class's inflate path produces this binding for the sheet's layout, and that the variable setter matches `menuItem`. A test should inflate the sheet and confirm the binding is a `MediaPendingAdminContextMenuBinding`. It should also confirm that actions still forward to the host activity and are dropped once the weakly-referenced activity is gone.